On the device color scale setting screen, tapping the title bar's back button closes the screen without saving the reordered color scale list, while the hardware back button does save it. Both ways of leaving the screen should behave the same, so a user's new order is never silently lost.

Right now onBackPressed saves the current order of selectedList before calling super. When ICAFCommonlyCenter has no instance, it returns before super, so the back press does nothing. The title bar's onLeftClick, though, calls finish() directly and skips this save step. The two exits therefore differ. Leaving through the title bar discards whatever order the user has set.

The simplest fix is to have onLeftClick call the activity's own onBackPressed. Then both paths share one save-and-leave routine. I could copy the save logic into onLeftClick instead, but two copies would drift apart. I refer to the method as ICAFDeviceColorScaleSettingActivity.this because the call sits inside an anonymous listener. One side effect: when ICAFCommonlyCenter has no instance, the title bar button will now do nothing as well, which matches the hardware back behaviour. I also need to update the Javadoc, which currently says the left button bypasses this method.

A test should reorder the list, tap the title bar's left button, and check that the saved order matches selectedList and that the activity finishes.